On the downloads screen, tapping a movie does nothing visible. It only writes a log line, so users cannot play titles they have downloaded from that screen. Tapping a downloaded movie should open the player for that movie, the same way playback starts elsewhere in the app.

Right now `onMovieClick` in `DownloadActivity` receives a `movieId` and a `Movies` object, but all it does is call `CommonUtils.showLogs` with "play " plus the id. The click is wired up but no playback behaviour was ever attached. The project already has an `OpenPlayer` singleton whose `goToPlayer` takes a movie, a JSON string of its packaging list, the app preference, the network utils and a context. That is probably the shared entry point other screens use. So I'll route the click through `OpenPlayer.getInstance().goToPlayer` rather than building an intent here, which keeps player launching in one place.

The packaging list gets serialized with a new `Gson` instance from `movie.getPackagingArrayList()`. `appPreference` and `networkUtils` are presumably fields inherited from `BaseActivity`, and that still needs a look. I also need to check whether `goToPlayer` handles offline playback of downloaded files or expects a network stream. And if `getPackagingArrayList()` can be null, Gson would produce "null", which the player has to tolerate. A test should confirm that a tap launches the player with the tapped movie.